The AR mode list screen still relies on the old title-bar and loading helpers and on the old nested result type. It is out of step with the page-state and result APIs the rest of the app now uses. It should sit on the current shared helpers and result types, and its behaviour must not change. The title stays "玩美SKU列表". A loading state shows while the SDK initialises or the list loads, and the list appears only when both succeed. SDK init failures and list load failures each show an error with their own retry action.

Right now `initViews` sets the title with `setupTitleBar`. It combines `ArStateAccessor.getState().initStateView` with `viewModel.uiState` and branches on `Result.Success` and `Result.Error`. It drives the page with the receiver-style `ext.hideLoading`, `ext.showLoading(true)` and `ext.stopLoading(clickListener = …)`. Those helpers and the nested `Result` form are what the screen is out of step with. The replacements are probably the `pagestate` functions, which take the host activity explicitly, and top-level `Success`/`Error` in the `result` package. I still need to confirm their exact signatures. That includes whether `showError` takes the click listener as its second parameter and hands it the view the way `stopLoading` did.

I'll keep the branch order exactly as it is. It sets priority: content needs `INIT_SUCCESS` and a `Success` together. `INIT_ERROR` is checked before a list `Error`, so an SDK failure routes to `onArButtonClick` even when the list also failed. Everything else falls through to loading. For the title I'll use `setToolbarTitle`, which I expect to be on `CommonActivity`, though I should check that. Adding shims under `ext` that forward to the new helpers would be less churn. It would also keep two parallel APIs alive, so I'd rather call the current ones directly.

The awkward part is the type check. `Success` is generic, so the test becomes `is Success<*>` and `data` loses its element type. I'll cast it to `List<ARSkuInfo>`. That cast is unchecked: it fails fast only if `data` isn't a list at all, and a wrong element type would surface later in `ArModeListAdapter`. I should look at how `uiState` is declared. If it is already typed as a flow of a list-of-`ARSkuInfo` result, the smart cast might be enough, and the explicit cast could go or at least carry a suppression. The view model's job check also moves to `isActive`, so that file changes alongside.

A test should pin the four outcomes. Success with a list sets a fresh adapter holding that list and hides loading. `INIT_ERROR` shows an error whose click reaches `onArButtonClick`. A list `Error` while init is not in error shows an error whose click reaches `onRetryClick`. Any other combination shows loading.